The helper methods in SdkUtils carry redundant code that makes them harder to read and trips static analysis warnings. Several methods store a value in a local variable only to return it on the next line. One request header builds its value by concatenating an empty string onto a string that is already a string. The notice URL builder creates an unused parsed URI and an alias of its parameter. I want these methods simplified so they read directly, with no change in behaviour. Every returned value and every header sent must stay exactly the same.

Several helpers in SdkUtils follow the same pattern. They assign the result of an expression to a local and then immediately return that local. This happens in openConnection (the cast of url.openConnection()), toInt, toLong, currentYearMonth and toKb, and in buildNoticeUri for the final URL string. In the POST setup, the Content-Length header is built as an empty string plus Integer.toString of the UTF-8 byte length. The prefix adds nothing. buildNoticeUri also parses Constants.noticeUrl into a Uri that is never read, and copies adid into a local tid that is used only once. None of this is a bug. It is dead weight that linters flag, and it hides what each method actually does.

My plan is to return the expressions directly, drop the useless empty-string prefix, delete the unused Uri, and pass adid straight into urlEncode. I considered going further, for example collapsing extraParams and paramStr, or replacing the `"" + obj` conversions in toInt and toLong with String.valueOf. I'm leaving those alone. The `"" + obj` form turns null into "null", which then fails to parse and falls to the catch that returns 0. I don't want to touch that null path in a cleanup. In toKb I keep the string-building form of the result for the same reason.

The edge cases I have to keep are these. Uri.parse is only constructed and never used, so removing it should not change the URL that is returned, though I'll check it has no side effects I care about. toInt and toLong must still return 0 inside the catch when parsing fails. openConnection must still hand back the injected httpConnection when it is set. The try/catch placement around the parsing stays the same, so exception behaviour does not move. Once the Uri local goes, the Uri import may have no remaining use in this class. I still need to look over the rest of the file before removing the import.

Tests should pin the behaviour down. toInt and toLong should return parsed values for numeric input and 0 for null or non-numeric input. toKb should divide by 1024 and return a string. buildNoticeUri should produce Constants.noticeUrl followed by "?data=" and the encoded Base64 payload, for both the startup and open flags. The Content-Length header should equal the UTF-8 byte count with no extra characters.